The playlist managers each speak a slightly different dialect of the shared playlist model. The model now has a single set of names for the loader, the expander and the playlist itself, and Audio198048_PlaylistManager still uses the old ones. As a result it no longer builds against the model. I want this manager on the common vocabulary, with no change in behaviour. Loading, staleness checks, saving, expanding and cancelling should all work as before, so that every manager can be exercised the same way and kept consistent.

Today the manager cancels its loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. In `onStartCommand` it skips this when the status is SAVING, because `savePlaylist` reuses the same loader field for writing. Expanding creates a `PlaylistExpander` from `playlist.id` and `playlist.name`. It copies the base URLs and sets `playlistLabel` and `playlistDescription`, then takes the result of `expand(...)` through `getPlaylist()`. Loading records `now`, calls `readFile`, and checks `isCancelled()` and `hasError()`. It compares the age against the stored timestamp and, when fresh, builds the result with `createPlaylist`. Saving calls `writeFile`.

The shared model now uses other names for all of these. The state enum is `LoadState`, and the playlist exposes `title` rather than `name`. The expander's fields are plain `label` and `description`, and its result is taken with `build()`. The loader's operations are `open`, `read`, `write` and `hasFailed`. The Audio198049 manager is moving to the same `read`/`write`/`LoadState` names. So the fix is to rename every call site here.

I could add aliases on the model so the old calls keep compiling. That would leave two vocabularies for one concept, and the managers would drift again. Renaming at the call sites is the smaller change and keeps the model as the single reference.

The risk is changing behaviour by accident, so I keep the structure as it is. The SAVING guard in `onStartCommand` stays, and so does the cancellation in `onDestroy`. `now` is still taken before `open`, so reading time does not count toward the age. The stale branch still skips building a playlist. I am assuming `hasFailed` means exactly what `hasError` meant. I am also assuming `open` followed by `read` matches the old read-then-create split. Both need a check against the model. The other managers probably need the same treatment and still need a look.

A test driving each manager through its intents should pin down several things. An expanded playlist should carry the source's id, title, label and description. A freshly saved file should load as FRESH, and an old one should load as STALE without a playlist. A save should end in SAVED. A new start command during a save must not cancel the write.